When a repeat-last-message succeeds and the delayed ticket reprint fires, it uses whichever proxy delegate the field holds at that moment. If another operation has replaced that proxy in the meantime, the ticket result goes to the wrong callback. Each scheduled timer thread also keeps running after it fires. The reprint should reach the delegate that scheduled it, and the timer should be released once it has run.

Today the anonymous TerminalDelegate is assigned to the proxyTerminalDelegate field and returned. On a matching repeat-last-message success it schedules a TimerTask on a fresh Timer, and 2000 ms later that task calls returnLastTicket(externalTerminal, proxyTerminalDelegate). The task reads the field when it runs, not when it is scheduled. Any later call that reassigns proxyTerminalDelegate within those two seconds sends the ticket flow to the newer proxy, so the first caller's delegate never gets its ticket. Also, new Timer() starts a non-daemon thread that is never cancelled, so one thread is left behind on every match.

I capture this, the delegate itself, in a final local and pass it to returnLastTicket. Reading the field would race with any reassignment. I also keep the Timer in a local and call cancel() inside run(), which ends that timer's thread. That is fine because the timer holds only this one task. The field assignment stays as it is. The comment needs updating to say the task now uses the same proxy. A test should start two overlapping operations and check that each ticket reaches the delegate that scheduled it.